The transaction history filter form no longer builds against the current widget and form-bridge APIs. Product type names can now be missing. The toggle, selection, titled-section and checkbox-bridge types take differently named arguments. The per-product filter flows now put nulls where items are unchecked. The form should build again and behave as before. Products still group into titled sections by type, in first-appearance order. A show-all toggle still sits on top. The form's value should still be one flat list holding only the checked products and cards, with no null entries.

Today the presenter builds `groupedItems` as a `Map<String, List<HistoryFilterBridge>>` by walking `skeleton.products` and bucketing each product under its `typeName` with `getOrPut`. That keeps first-appearance order. `createFlow` combines every bridge's `formFlow.valueFlow` and flattens the per-bridge lists into one. `buildSections` turns each non-null-keyed group into a `ValidatedSelection.TitledSection` with a plain-text title. The whole file assumes a non-null type name, `items =` on the section, and the older argument names on the toggle, selection and checkbox bridge.

Those assumptions have broken. `typeName` is now nullable, so the map has to be keyed by `String?`, both in `groupProducts` and in the public `groupedItems` type. `withoutNullKeys()` already drops the null group from the sections. The products in that group still take part in the combined flow, though, because `createFlow` reads `groupedItems.values`. That matches what the grouping meant to do: untyped products get no titled section, but their cards still count. The titled section now calls its list `mainSection`. Each bridge's value list now holds nulls for unchecked entries. Without filtering, the form's flattened value would leak those nulls into whatever builds the `TransactionHistoryRequest`, so the combine lambda gets a `filterNotNull()` after the flatten.

The widget types renamed their parameters. `ToggleItem` now takes `isChecked`/`toggle`/`text`. `ValidatedSelection` takes `selectAll`/`headerList` and exposes its error holder as `domainError`. `HistoryFilterBridge` offers `formSection`. `CheckboxBridge` now takes a `MutableSharedFlow<Placeholder>`, an explicit empty-allowed flag and the notifier. I could rewrite every call site in the class body to the new names. Instead I'd rather add small private adapters at the bottom of the file that take the argument names this form already passes and forward them under the declarations' own names. That keeps those call sites in the body of the presenter, and its ordering comment about initializers running top to bottom, untouched. The sibling presenters and bridges for delivery method, statement period, card history filters and incoming requests get the same kind of adapters, so this file should follow the pattern.

The checkbox bridge adapter deserves care. The bridge only collects from its channel, and every emission counts as a toggle. Casting the typed `MutableSharedFlow<T>` to `MutableSharedFlow<Placeholder>` is therefore harmless in practice, and the model factory casts back to `T`. Both need `@Suppress("UNCHECKED_CAST")`. For the show-all box I pass `true` for empty-allowed so the user can uncheck it. That differs from the delivery method and statement period forms, which pass false to keep one option chosen. The combine lambda receives an `Array<Any?>`. A file-private `toList()` on `Array<Any?>` that casts each element to `List<*>` lets the existing `it.toList().flatten()` keep reading the same way.

On edge cases: with no products, `combine` over an empty list still completes without emitting, and the doc comment already says so. A product with a null `typeName` must not produce a section with an empty or "null" title. If every product is untyped, the form shows no sections but still has flows. New imports are needed for `StateHolder`, `Placeholder` and `SelectionItem`.

A test should pin down several things. The combined flow emits a single flat list once every bridge has emitted, and the list contains no nulls when some items are unchecked. Sections follow the first appearance of each `typeName`, and products with a null `typeName` are left out of the sections while their selections still reach the flow. Toggling show-all from checked to unchecked is allowed. It's also worth checking that the selection's error state still reflects `domainError` after `setDomainError`.